When ExoPlayer reports a playback error, only the video view itself learns about it, through `jzvd.onError`. Other parts of the app, such as screens that want to log, report or react to specific playback failures, have no way to see the error code. The app-wide event bus should announce playback errors with their error code.

Today `onPlayerError` in `JZMediaExo` stores the error code and its group in the temp fields. It then calls `jzvd.onError(1000, error.errorCode)`. That route ends in the Jzvd view hierarchy, so anything outside it has to reach into the player to learn what failed. The project already has `LiveDataBus` in the base utils. Publishing on a named channel there means any observer can subscribe without new listener interfaces. I don't want to thread a callback through `Jzvd` and its subclasses.

I'll post the error code as a String on a channel named "exo_player_error". I use `postValue` rather than `setValue` because I can't be sure the callback thread is main. Repeated identical codes may collapse into one event under LiveData semantics. Listeners that rely on every event should be checked for this. The existing `onError` call stays unchanged. A test should pin down that a `PlaybackException` produces the matching code on the bus.